The onboarding activity still imports its base activity, presenter base, screen logging event, screen tracker and hearing-aid helper from old app.core packages. Those classes now live under new packages, so the screen no longer compiles. It should build against the current locations and keep its behaviour.

This Java onboarding activity pulls BaseAccountActivity, BasePresenter, ScreenLogEvent, ScreenTracker and HearingAidUtils from app.core.base, app.core.logging and app.core.util. Those types have moved. BaseAccountActivity is now in app.base, BasePresenter in app.core.presenter, ScreenLogEvent in app.logging.events, ScreenTracker in app.shared.logging.tracking, and HearingAidUtils in app.util. OnboardingPresenter stays in app.remote.presentation.onboarding and extends the relocated BasePresenter. SplashActivity is getting the same import rewrite, so I repoint these imports the same way. I won't add aliases or forwarding classes in the old packages, because that would leave two homes for each type.

The class body should need no changes. I still need to check that it matches the new base: layoutId, the presenter property, the setupWindow and onViewCreated hooks, and the HearingAidUtils.setupActivity call. A Robolectric test checks that the splash starts onboarding, but it only inspects the started intent and never creates the onboarding activity, so it does not cover this path. Compiling the module is the main check.